When the ad publish form loads its province, city and neighborhood lists, the location spinner sometimes never goes away and the lists never appear. This happens when some other request in the view model starts while a location lookup is still running: the lookup then treats itself as outdated and drops its result, including clearing the loading flag. Location lookups should be cancelled in effect only by newer location lookups, so that unrelated activity cannot leave the location pickers stuck in a loading state.

Today every location load takes its ticket from `viewModel.requestId`. That covers `reloadLocations`, `loadFirstLocations` and the draft loader's lookup. The load then compares the ticket against that same field before each write: in `loadLocations` on every error path and on the final publish, and in `loadCityLocation` inside the province loop, after it, and in its error handler. The view model documents `requestId` as a general guard against stale results. So anything else that increments it probably invalidates a location lookup in flight. When that happens, every write is skipped, and that includes the one that sets `locationsLoading` to false. The flag was set true when the lookup started, so it stays true and nothing resets it.

I could make the stale path always clear the loading flag. But that would let an old lookup clear a flag that a newer location lookup had set, which is exactly what the guard exists to prevent. The cleaner fix is to give location lookups their own counter, `locationRequestId`, next to `requestId`, and leave `requestId` for the other requests. Then only a newer location lookup supersedes an older one.

Every place that increments or compares the counter for locations has to move together. That means `reloadLocations`, `loadFirstLocations` including its trailing clear of `locationsLoading`, the draft loader's increment, every check in `loadLocations` and `loadCityLocation`, and the doc comments that name the field. If any one is missed, it compares against the wrong counter and the bug comes back. A test should start a location load, bump `requestId` before the lookup finishes, and assert that the lists arrive and `locationsLoading` ends false. A second test should start two location loads and check that only the newer one writes state.